The public analytics facade, OathAnalytics, no longer builds against the reworked internals. The core, the config class and the helper types have been renamed and reshaped: AnalyticsConfig2 with lowercase keys, renamed AnalyticsCore methods, a new null-check utility, and a core initializer that now takes OathAnalytics.Builder itself. The facade still uses the old names. I want it to compile and forward every call to the current core without changing what callers get. The one visible change for callers is that the typed parameter maps become EventBuilder, and setEnvironment takes AnalyticsTypes.Environment2. The SDK cannot ship until this is fixed.

Today OathAnalytics is a thin static layer over AnalyticsCore. The logTelemetry overloads take a typed parameter map, DeviceParamMap, and unwrap its builder. The deprecated overloads take the helper builder type, and when it is null they substitute DeviceParamMap.createDefault() before calling logEventWithParams. The sampling-table, configuration-change and timed-event methods forward to core methods with matching names. The nested Builder fills an AnalyticsConfig.ConfigMap with uppercase keys and production, non-debug defaults. It imports checkNotNull and firstNonNull from AnalyticsUtils.Checks.

The core has moved on, so none of that resolves anymore. AnalyticsCore.initialize now takes an OathAnalytics.Builder. It reads options.options for the application and for the key it hands to YCrashManager, options.type for the consent provider, and options.crashManagerConfig. The Builder's package-private fields already have those names, so the Builder keeps its shape and only its contents change. The config is now AnalyticsConfig2, with ConfigKey constants in lowercase (application, flurryKey, spaceId, environment, flavor, logLevel and so on) and enums named Environment2 and LogLevel. The typed map is now EventBuilder, and the old helper builder is now helper.DeviceParamMap. The core method names change as follows: logEventWithTime becomes logTimedEvent, onConfigurationChanged becomes handleComscoreConfig, addTelemetrySamplingTable becomes putMetrics, removeTelemetrySamplingTableKey becomes removeMetric, and setTelemetryDefaultSamplingPercentage becomes setSamplingRate. The null checks come from NullSafety.NullSafetyUtil.

I'm keeping the facade's own public method names and behaviour as they are and only retargeting what they call. I could add compatibility shims in the core under the old names, but that leaves two vocabularies in place. Also, initialize already expects the Builder directly. Public signatures change only where the parameter type itself was renamed: EventBuilder in the logTelemetry overloads, and AnalyticsTypes.Environment2 in setEnvironment. Callers using those types must update. The deprecated overloads still point them at the EventBuilder variants in the javadoc.

The key mapping in the Builder needs the most care. appKey goes to flurryKey, which is also the key the core now passes to YCrashManager as the crash manager id. The old DEBUG_MODE slot maps to location, INTERNAL_FLAG to optOutTargeting, STRICT_MODE to delayFlush, and the two internal switches to includeBgSessionsAsDAUs and logLifeCycleEvents. enableDebugMode and enableStrictMode write to those same keys. I'm following the keys the new config defines, but it's unclear that location and delayFlush carry the meaning of debug and strict mode. How AnalyticsConfig2 reads them still needs a look before I rely on it.

Several behaviours stay exactly as they are. The deprecated overloads still check isValidEventName first and still swap null for createDefault(). The -1 "system picks the time" timestamp is still passed in the four-argument deprecated path. The non-deprecated overloads still dereference params.builder, so a null there fails as before. The spaceId < 0 guard is unchanged. The timed-event path still substitutes PageParams.createDefault() for null. setFlavor still sets the flavorSet flag. Other callers of the old names, such as the tracker and telemetry manager, are being moved in step, and any remaining references elsewhere need a search.

Tests should pin down four things. A fresh Builder must hold every default under the new keys, including PRODUCTION for environment and flavor and YSNLogLevelNone for the log level. enableDebugMode, enableStrictMode, setFlavor, setLogLevel and setEnvironment must each write the key the core reads. Both deprecated logTelemetry overloads must pass a default EventBuilder when given null, and the shorter one must pass -1. Finally, each sampling-table and configuration method must reach its renamed core counterpart with its argument intact.